A list created while signed out behaves wrongly once the user signs up. It should count the new account as its only owner. The user should be able to share it freely with others, and it should hold exactly the new account plus the people it was shared with. After logging out and signing back in, it should still have its name and its products. Right now the list picks up a stray owner from the time before sign-up, so sharing and later logins do not treat it as the user's own list.

When a list is created or saved, TList always calls TEmail.addToList with AccountHelper.getCurrentEmail(). Signed out, that address is an empty string, so the list gets a blank owner row. After sign-up the real account address is added too, and the list looks as if it has two owners. DBTest shows the effect: it expects TEmail.getListOwnersCount to be 2 where only one real person owns the list. I suspect the extra owner makes the app treat the list as shared from someone else. That would limit sharing, and a later login and sync probably clash with the server's copy, which can cost the list its name.

The fix I want is to skip the owner row while the current email is empty, not to clean blank rows up afterwards. Sign-up already adds the account's address to every list, so nothing is lost by waiting. Filtering blanks out of the owner count would hide the symptom and leave a junk row that sharing and sync might still send. Existing installs may already hold blank rows, and that still needs a look. The DBTest expectation drops to one owner.

In AccountTest I'll add a test that starts signed out, adds "milk", and signs up as ann. It waits until the list page shows and the last sync status code is -100, then shares with carol. It asserts that the list's emails are exactly ann and carol. It then logs out from the drawer, signs in again, and checks that the list keeps its name and still holds only "milk". To sign in without registering twice, I'll split logIn: registerAccount stays in logIn, and a new signIn helper does the drawer-header login steps.